The chart list crashes when it renders an item that has no core info, yet tapping such an item already works. I want these rows to render without crashing, showing an empty name and the usual fallback date, so one incomplete chart doesn't break the whole list.

In the adapter's view binding, the code takes item.getCoreInfo() and calls getListName() and getUpdateTime() on it directly. A null core info therefore throws while the row is being built. The existing comment says the click handler tolerates null, so the two paths disagree. I'll guard both reads. When core info is null the name becomes an empty string and updateTime becomes null. The existing StringUtil.isNullOrEmpty branch then shows today's date, just as it does for a missing update time. That reuses the fallback already there rather than adding a separate early-return path. An early return would also skip resetting recycled views.

The rest of the binding after the update-time handling still needs a look, in case it also dereferences listCoreInfo. I'll also reword the comment so it describes the new behaviour. A test should bind an item whose getCoreInfo() returns null and check three things: no exception, an empty name, and a date text equal to today. A normal item should still show its name and formatted update time.